On the upgrade screen, tapping the Auto checkbox can also trigger the button underneath it. On a small screen the left end of the box sits over the top button's release area, so the tap toggles auto-merge and also acts on that button. The intended result may be the panel closing. A tap on the Auto box should only toggle auto-merge and leave the panel open.

Right now UpgradePanel.handlePointer toggles autoMergeOn when a press falls inside the Auto hit box. It does this for kind 5, and for kind 15 it does the equivalent toggle. In both cases it clears only GameState.pointerPressed. The release is left set. The close/top button's release area overlaps the box, so that button probably still sees the release and acts on it. The fix is to clear GameState.pointerReleased together with pointerPressed in both branches, so the tap and its release belong to the box alone. I prefer that to moving the hit box, because its size and offset tie it to the drawn checkbox and label.

The existing test hides the bug. panelAutoX deliberately taps the right end of the box, because the left end lies under the close button. I'll make it tap near the left end instead, at autoButtonX - 10 + 3, which is over that overlap. Right after the tap, I'll assert with assertSame that GameState.currentScreen is still the panel. That pins down that the release no longer reaches the button below.